Our notebook tests cover listing a section's assignments and opening one to see student results. They do not cover what happens when a teacher adds an assignment from a section's notebook list. We need a test that logs in as the teacher, opens Mathematics, creates an assignment with a title, body and due date, sends it, and checks that the new assignment appears in that list. This guards the main write path of the notebook flow.

The existing NoteBookListTest goes from the teacher's login through Notebook to the Mathematics section, then into NoteBookResultList for "Fractions worksheet". It does nothing with the add control on NoteBookList. The new test follows the same path to NoteBookList and then clicks createFrame. That button starts the compose screen with an intent rather than through a row tap, so Walks.tap does not fit. Instead I take the next started activity from Shadows.shadowOf(assignments) and build SendNotfAssign with Robolectric. That keeps the intent's extras, which the screen probably needs to know it is writing an assignment for this section and not a plain notification.

I fill titleEdit, bodyEdit and dateEdit, with "2026-12-20" as the due date, and click sendButton. Then I wait with Server.await until the assignments list shows "Chapter 3 questions". The point to pin down is that the stub server keeps the new item and that NoteBookList shows it after the send. Whether the list reloads by itself or only on resume still needs a look. If it doesn't refresh, the await will time out, and that is a real gap the test ought to expose. I also need to check that the stub accepts the date format and returns items for that due day. The test needs imports for SendNotfAssign and org.robolectric.Shadows.